The save-and-share screen works, but its code is hard to read and review. Window features, visibility, toast durations, intent actions and extras, and the activity result all appear as raw numbers or literal strings. Views carry numbered placeholder names such as imageView3 or textView2, some lookups are never used, and the code has redundant casts and pointless arithmetic. I want the screen rewritten so each value and view says what it is, with user-visible behaviour left exactly as it is now. The dialog, the star rating, the share targets, the toasts and the ad layout must all behave the same.

The activity does four things. It shows a full-screen rate dialog with close, rate, later and never controls and five stars. It wires a home button and four share buttons in onCreate. It builds a share intent in onClick and falls back to a toast when Facebook, WhatsApp or Instagram is missing. It also inflates a native ad into adContainer once onAdLoaded fires. All of this works. The problem is how it is written. requestWindowFeature(1), setVisibility(0), setResult(-1) and Toast duration 1 are bare integers. Existing comments already have to explain that -1 is RESULT_OK and 0 is VISIBLE. Intents use strings like "android.intent.action.SEND" and "android.intent.extra.STREAM" where the framework has constants.

I will swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, View.VISIBLE, RESULT_OK, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the constants say what they mean, the comments in onBackPressed and onAdLoaded that decode -1 and 0 are no longer needed. I will trim them to keep only their intent: the caller always sees success, and the container is shown only after the callback fills it. Window needs an import for this.

Naming is the second problem. In the dialog, the star views are imageView3 to imageView7, so the star-n click handler reads as if it were off by two. Renaming them star1 to star5 makes the fill-up-to-n rule obvious. closeButton, rateButton, laterText and neverText replace the other placeholders. The ad binding gets iconView, titleView, socialContextView, bodyView and callToActionButton, and the list passed to registerViewForInteraction becomes clickableViews. The inflater local is now called inflater instead of from. Catch variables named unused become e.

Some code is simply dead. The height and width locals are each multiplied by 1.0d and then truncated back to int. Passing displayMetrics.widthPixels and heightPixels straight to setLayout gives the same integers in the same width, height order. In onCreate, the five TextView lookups for tvshare through tvsharemore are never used. Each ImageView there exists only to get setOnClickListener(this). I will chain findViewById(...).setOnClickListener(this) directly, which keeps the same five click targets. The (String) null cast in insertImage only resolves an overload that is not ambiguous, so I will drop it. I will also drop the casts on findViewById. That relies on the generic signature, which probably means the project compiles against API 26 or later; I still need to check the build configuration before relying on it. The cast on the inflate result for nativeAdView stays, because inflate returns a plain View.

I will deliberately leave some things alone: the dialog's cancelable flags, the animation style, the order of operations in onAdLoaded, the condition that saves to MediaStore only when imageUri is null and the view is not ivHome, and the toast message text. This is a pure readability pass. Mixing behaviour changes into it would make it harder to confirm nothing moved. No other file needs to change.

There is little logic to test, so the checks are about equivalence. The dialog window should still get full display width and height with no title and still refuse back and outside-touch dismissal. Tapping star n should fill exactly stars 1 to n. The missing-app toasts should stay long. Leaving the screen should still set RESULT_OK. The share intent should carry the same action, type, text and stream extras. Home should still not insert an image into the gallery.